The summary's icon button on the board places screen (in `PlacesResult`) shows the generic top-bar action icon instead of the summary's delete icon. Its click handlers still come from the generic state-click callback in `app.callbacks`, so this screen depends on shared top-bar and callback code it shouldn't need. I want the button to show the summary's delete icon and its handlers to come from the dedicated flag-reset action, with the same behaviour as today. The workout screens that reuse these board composables should keep working.

Right now `PlacesResult` remembers a `StateClickCallback(this.state, 23)` in one branch. In another it remembers a `StateClickCallback(this.state, 28)`. Each is built only while the composer slot still equals `s0.l_2.a` and is then reused. Code 28 goes to `b1_2.e` with `TopBarContent.actionIcon` as the icon content, which is where the wrong icon comes from. These two uses are the only reason this file imports `StateClickCallback` and `TopBarContent`.

I'll build `FlagResetAction` with the same state and the same codes, 23 and 28, inside the same remember blocks, so each callback is still created once per slot. The icon content becomes `ComposableSingletons.titleTextLambda` from `ui.workout`, despite the name, which is unclear. I'll write it fully qualified, probably to avoid clashing with another `ComposableSingletons` type. The `b1_2.e` call keeps the same flags, 196614 and 30, and the same null arguments.

Swapping only the class would be less work, but the codes must still mean the same thing. I still need to check that `FlagResetAction` dispatches 23 and 28 to the same reset behaviour that `StateClickCallback` did. Elsewhere, `ExerciseScreenLambda` now builds `PlacesResult` with kind 10 and `ProfileLabels` with kind 8 for the dismiss button. `ProfileLabels` uses `secondaryTextButtonLambda` for its button content, so those kinds must line up too.

A test should pin down three things. Tapping the summary button resets the state's flag. Recomposing reuses the same remembered callback instance. The rendered icon is the delete icon, not the top-bar action icon.